The example host can mount native views, change props, send commands and call modules, but it cannot act as a user would. A spec cannot tap a button that a view draws, such as a "Play" control. It cannot choose the screen the view is laid out on. It also cannot give the mock servers timestamps near "now", so time-based data such as schedules goes stale. I want a spec to be able to tap a view by its visible text or resource id, set the device with an optional "qualifiers" entry, and write "${time}" or "${time±N}" for current half-hour timestamps.

Today the host reads a JSON spec, starts the named servers, and replaces each "${name}" with that server's url. It then starts the package and runs the actions in order: mount, props, command, call, server and wait. After each action it calls idle(0). None of these actions reaches the view as a finger would. The only ways into a view are props and commands, which are the JavaScript side's channels. So anything the native view does on touch, such as its own control overlay, cannot be exercised. The device is Robolectric's default, and a view that lays itself out by screen size will look different from how it looks on real hardware.

For the tap, I could find the target view and call performClick on it. I'd rather not. Often the view that shows the text is not the one that handles the click, because a parent container or a gesture listener does. So I will do a real tap. I take the target's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later. I send both through root.getRootView().dispatchTouchEvent, so hit testing, interception and click detection all run as they would on a device. The action carries the tag of a mounted view to scope the search. It then takes either "text" or "id". Text goes through findViewsWithText. An id name is turned into a resource id with getIdentifier against the activity's package.

findViewsWithText matches loosely, so one string can match several views. I prefer the first TextView whose text is exactly the requested string, and fall back to the first match. If nothing is found, I fail with a message that names both the text and the id. A silent no-op would hide a wrong spec. The existing idle(0) after every action should let the click's effects, and any events they send, play out before the next step.

Qualifiers are simple. If the spec has a "qualifiers" string, I pass it to RuntimeEnvironment.setQualifiers before startHost, so the activity and the mounted views start with that configuration. Setting it after startHost would probably mean a configuration change mid-run, which is not what a spec author means.

For times, I substitute "${time}", with an optional signed offset in seconds, before the server urls. The order matters. SERVER_REF matches "${" followed by word characters and "}", so a bare "${time}" would otherwise be treated as a server name and replaced with a url. The base value is the current Unix time in seconds, rounded down to a multiple of 1800. That keeps the printed output the same for a whole half hour, instead of changing every second, so runs can be compared. The offset is parsed with Long.parseLong, which accepts both "+3600" and "-3600". The replacement is plain digits, so appendReplacement needs no escaping. I'll document the new action, the qualifiers key and the time syntax in the class comment.

To check the work, I want a spec that taps a control by its label and prints the event that should follow. A spec that taps by id should do the same, and a missing label should stop the run with the clear error. A spec with qualifiers should give a layout that matches that size. For times, the values served and echoed back should fall on half-hour boundaries, and "${time+3600}" should be exactly 3600 more than "${time}".